The `homeOf` helper in `HomeTest` builds a whole `login` activity just to get a Context for saving the username into `ShareThing`. That is heavier than needed and couples Home tests to the login screen. The tests should seed the stored username using only the application context.

Right now `homeOf` calls `Robolectric.buildActivity(login.class).get()` only to hand a Context to `ShareThing.getInstance`, then stores "username". That instantiates the login activity for no reason except its Context. Any change to `login`'s construction could break Home tests that have nothing to do with login. Since `ShareThing` is a shared-preferences singleton, the application context is the natural owner anyway. `RuntimeEnvironment.getApplication()` gives that directly without creating any activity. It needs a new import of `org.robolectric.RuntimeEnvironment`. `Robolectric` stays imported because `buildActivity(Home.class)` still uses it.

One thing to check is whether `ShareThing.getInstance` holds on to the first Context it receives. If so, it should now consistently be the application, which is probably fine. It may also be worth confirming that the `login` import is still needed elsewhere in the file. Tests should still see `Home` read back the seeded username exactly as before.